In CtrlAchieve, the code that builds the wrapped description text for an achievement goes through single-use local string variables before calling Graphics.getMultiString. It should read the description straight into the call, so the code is shorter and easier to follow, with no change in behavior.

There are two branches. In the first, after skipping a byte and a string, the code reads money with getByte2, reads the description into str, builds tStr as str plus "\n보상 : " plus money, and wraps it at 380. In the second, after skipping fields, it reads tStr and wraps it at 380. Each temporary is used exactly once. Inlining ls.getVString() into the getMultiString argument is the smallest cleanup.

The one real hazard is read order. money has to stay a separate local that is read before the description, because the stream is consumed in sequence. In Java, statements run in order, so getVString still runs after getByte2. The text, the 380 width, the underTextLen assignment and the underTextLen <= 0 check all stay as they are. A test should feed a known byte stream and check that underText holds exactly the same lines as before in both branches.